MainActivity is cluttered with explicit casts on every findViewById call: the rating dialog's buttons are cast to LinearLayout and ImageView just to attach click listeners, and the long block wiring up the home-screen tiles and toolbar casts each result to its field's type. These casts are redundant with the generic findViewById, add noise, trigger lint warnings, and tie the code to specific widget classes it does not need. I want this initialization code cleaned up so it reads simply, with behaviour unchanged, and without the unused import it leaves behind.

Right now onCreate does two kinds of view lookup. In the rating-dialog branch it fetches rateNowButton, casts it to LinearLayout, and sets a RateNowListener. It fetches remindLaterBtn, casts it to ImageView, and sets a RateLaterListener. Further down, a run of assignments fills fields such as profilePicDownloaderLayout, postsLayout, unlockPremiumGridText, mainToolbar and dpMakerLayout. Each one wraps findViewById in a cast to LinearLayout, TextView or MaterialToolbar.

None of these casts does real work. The activity is an AppCompatActivity, so findViewById is generic and infers its return type from the target. When the result goes straight into a typed field, the compiler already knows the type. For the dialog buttons the code only calls setOnClickListener, which is defined on View. Casting to LinearLayout or ImageView there narrows the type for no reason. It also means that if someone later swaps the layout's rate button for, say, a MaterialButton, the cast throws at runtime even though the listener would have worked fine. That is a small robustness win on top of the readability one.

I'll drop the casts rather than switch to view binding. View binding would be a bigger structural change, would touch the layout setup and probably other files, and isn't what's being asked. Plain inference keeps each line in place and keeps the diff easy to review. For the dialog calls, the typed result isn't needed at all, so I'll call setOnClickListener directly on the returned View. I also need to check whether Dialog.findViewById is generic on the API level in use. Modern SDKs declare it as a generic method, and calling a View method on the result needs no cast either way. With the ImageView cast gone, nothing in the file references ImageView, so the import goes. LinearLayout and TextView are still used by the field declarations, so those imports stay, and I'll confirm that before deleting anything else.

The edge cases are about type safety shifting from an explicit cast to inference. If a layout ID points at a view that isn't the field's declared type, the ClassCastException still happens, just at the assignment instead of the explicit cast. Behaviour is the same. Null results are unaffected: the existing mainToolbar null check stays as is, and missing views return null exactly as before. The listener objects, the dialog's setCancelable(false), the show call and editor.apply() are not touched.

There's no new logic to test, so the goal is to confirm nothing regresses. A build should compile without unchecked or ambiguous-inference errors. A quick instrumented or manual run of MainActivity should open the screen with the toolbar set as the support action bar. When the rating condition is met, the dialog should appear, and tapping rate-now and remind-later should still reach their listeners. If there's an existing Espresso test for the home tiles, it should pass unchanged. That is enough to pin down that the lookups still resolve to the same views.